In the units settings screen, the code that converts the maximum precipitation value when the user switches between millimetres and inches stores the result in a variable called `mmValue`, even when it holds inches. The misleading name makes the conversion harder to read and easy to break later. Rename it so it describes the result in both directions, with no change in behaviour.

The preference-change handler reads the current `KEY_MAX_PRECIP` text and parses it as a double. If `useMM` is set, it divides by 0.0394 and truncates to an int. Otherwise it multiplies by 0.0394 and formats the result with `formatPrecipInInches`. Either way the string goes into `mmValue`, which is then passed to `setText` and, with the "in" or millimetre suffix, to `setSummary`. In the inches branch the name is simply wrong, and a reader could think the stored text is always millimetres.

I'll rename the local to `convertedMaxPrecip` everywhere it is used and leave everything else alone: the arithmetic, the truncation, the formatter and the suffix choice. It is a pure rename of a local variable, so nothing outside this method needs to change. Behaviour should be identical, so no new test is needed. A check that a mm↔in round trip still produces the same text and summary would be enough.